The crop service still converts sound through its own separate converter, apart from the renderer the editor uses to combine tracks. The two paths report progress and handle stopping differently, and neither tells the caller when a render went wrong. A source that cannot be opened, or a render stopped part way, can leave a short or empty MP3 that is treated as a finished ringtone. Cropping should use the same rendering and progress reporting as combining. It should fail clearly when the source cannot be decoded or the output is incomplete, and "stop conversion" should really halt it.

Today combineAudio returns nothing. It opens each TrackSnapshot with BASS_StreamCreateFile in decode mode and places it on a mixer. It starts an MP3 encoder on the mixer at combiningFilePath, then reads the mixer while counting down the static len and reporting percent to progressListener. At the end it stops the encoder and frees the mixer. If a track's decode stream comes back as 0, the loop carries on without noticing. If the read loop ends early, the encoder is still stopped normally and the caller never finds out. Meanwhile the crop service registers itself with a separate AudioConverter as well as with AudioCombiner, so progress comes from two places.

I want the crop service to depend only on AudioCombiner. So I give it a single-file entry point, convert(srcPath, dstPath, startMs, endMs, …), that reuses combineAudio rather than copying the BASS stream, encoder and progress code into a second class. The two trailing booleans keep the call shape the service already uses, but they do nothing. convert opens the source once to read its length in seconds, frees it, and works out a start and end. A negative startMs means 0, a negative endMs means the full length, and a positive endMs is clamped to the length. It then builds one TrackSnapshot at the mixer start with volume 100 and calls combineAudio with empty fade and speed lists. The path goes in as a file Uri because combineAudio resolves URIs through UriPathResolver. That probably maps a file Uri back to the same path, but I should confirm it.

For failures to reach the caller, combineAudio has to say whether it succeeded. I track a tracksOpened flag that turns false whenever a decode stream is 0, and I return tracksOpened && len <= 0 after the encoder stops. A stop or an early break leaves len above zero, so that case counts as a failure. convert turns a false result into an IOException, and a source that cannot be opened at all into an IOException carrying BASS_ErrorGetCode. Existing Java callers that ignore the result still compile. For "stop conversion" I set speedFxHandle to the mixer just before the encoder starts, since that is probably the handle the stop path stops and frees. I still need to check that the stop path in the service really uses it and that freeing it ends the read loop cleanly.

On the service side, the AudioConverter state listener and the direct BASS import go away, and the crop path calls AudioCombiner.convert and treats an exception as a failed crop. The conversionStopped flag becomes reachable from outside the service.

Tests should pin these down. A missing or undecodable path throws IOException. A -1/-1 conversion produces an MP3 about as long as the source. An endMs past the end is clamped to the source length. Stopping mid-render makes convert throw. combineAudio returns false when any track fails to open and true after a full render.